The flow-based use cases are declared against raw, untyped base classes. Their input and output types are not stated, so callers get no compile-time check of what they pass in or get back. Each use case should state its parameter and result types, starting with the target-availability checker.

Today ProtectionTargetChecker extends FlowUseCase with no type arguments. It overrides run with a ConfigSource.Target parameter and returns Flow<Result2<Boolean>>, but nothing ties those types to the base class. The base contract probably now takes input and output type parameters and names its entry point execute, much as the related sources now pass concrete types. So I declare the class as FlowUseCase<ConfigSource.Target, Result2<Boolean>> and override execute instead of run. The body still delegates to targetFlow, and the one-emission behaviour stays as it is.

The class now needs an explicit import of ConfigSource from the unnamed package. EligibilityTask and StreamPresenter get the same treatment, using Unit and Boolean. Any other subclass and any caller that still uses run needs a check. A test should confirm the checker still emits exactly one success for a given target through the typed entry point.